Blank-string checks across the app go through our own text.StringUtils helper. Other spots use an unclear helper, q_2.o0. Kotlin's standard library already provides the same checks. I want ReviewsAdapter and the other callers to use the standard library so the code relies on one well-known implementation.

In ReviewsAdapter, the review body and action row are set up only when getUserReview() is non-null and not blank, and the blank check uses StringUtils.isBlank from text.StringUtils. I want to move it to kotlin.text.StringsKt.isBlank, which is already on the classpath and is used elsewhere. The null guard in front of it stays, so null still counts as blank, as the comment says. The only import this file needs is StringsKt in place of StringUtils. Whether StringUtils.isBlank treats whitespace exactly the way StringsKt.isBlank does still needs a look. If it does not, whitespace-only reviews would be handled differently.

Other callers need the same change. Some also use trim, replace and startsWith, and startsWith and replace need the explicit ignoreCase=false argument. ShareCreationFragment probably keeps its StringUtils import for now. A test should confirm that null, empty and whitespace-only reviews hide the body and that real text shows it.